Upload keys for school images are meant to carry the current date followed by the hour, minute and second of the upload. The time part is often wrong: it does not match the moment of upload, so keys from repeated uploads can share a stale time and only differ by the random suffix. Keys should reflect the actual upload instant.

The key is built from the school code, a slash, the date from `sdf.format(new Date())`, then `cal.get(Calendar.HOUR_OF_DAY)`, `MINUTE` and `SECOND`, a dash and `getRandomNum()`. The date comes from a fresh `Date`, but the time fields are read from `cal`. That `cal` is never set to the current time before it is read here. It is probably created once, earlier, so it holds the time it was created. Every upload therefore gets that same old time, paired with whatever today's date is.

I will set `cal` to a new `Date` right before building the key, and format the date from `cal.getTime()`. This way the date and the time both come from one instant. Just resetting `cal` while still calling `new Date()` a second time for the date would fix the stale time. But the two readings could fall on either side of midnight, and the date and time would then disagree. The unpadded format described in the comment stays as it is. A test should check that two uploads at different times get time parts matching each moment, and that the date and time always come from the same instant.